The Thrift delta structs, DeltaMessengerThreadActivityBannerUpdate among them, spell out wire types as bare byte literals: 12 for struct, 11 for string, 10 for i64 and 0 for the stop marker. This happens both in the field descriptors and in the type checks inside deserialize(). Comments have to explain what each number means, and a mistyped number would compile without complaint. I'd like these classes to use the protocol library's named type constants instead, so the code says what it means on its own. Wire behaviour must not change in any way.

Today the class builds its TField descriptors with casts such as (byte) 11 for aggregatedTitle and bannerType, (byte) 10 for banner_visible_end_time, and (byte) 12 for singleViewData and threadKey. The threadKey descriptor is assigned in a static block. The deserialize loop checks _field.type against (byte) 0 to detect the end of the struct. For each known field id it compares the type against the same magic bytes. When a type does not match, it skips the field with TProtocolUtil.skip. Javadoc and line comments explain the numbers ("Type byte 10 is the Thrift I64 type", "Type byte 12 is the Thrift STRUCT type").

The code works. The problem is that it can't be read without those comments, and nothing ties a literal to its meaning. If someone writes 12 where 11 is needed, a string field becomes a struct read. The compiler won't catch it. Only a decoding failure or a silently skipped field shows it at runtime. The TType class in com.facebook.thrift.protocol already defines STOP, STRUCT, STRING and I64, so using those constants is the obvious fix. Generating new helper constants per class, or wrapping the checks in a helper method, would add more surface than the problem calls for. Changing the reading logic itself is out of scope.

So I import TType and replace each literal with the matching constant: STRING for 11, I64 for 10, STRUCT for 12, STOP for 0. The values are identical, so the bytes written and the comparisons made are unchanged. I keep the field ids, the declaration order, and the static-block assignment of THREAD_KEY_FIELD_DESC as they are. The existing comments stay too; they still describe the behaviour correctly, even if they become partly redundant. I'll also leave the skip-on-mismatch behaviour alone. A field with the wrong type stays at its default value and is left to validate(), exactly as now.

One edge case is the declared type of the TType constants. The descriptors and comparisons used explicit byte casts. If TType defines these as byte, comparing against _field.type and passing them to the TField constructor behaves exactly as before. If they were int, the comparisons would still hold, but the constructor call would need attention. I should confirm the types before touching every file. The same mechanical replacement applies across the sibling delta classes: DeltaUpdateThreadEmoji, DeltaUpdateVideoChatLink, DeltaHideMessageForMessengerKidsData, DeltaUpdatePrivateGroupJoinableLink and others. Some of those compare against an uncast 12, 11 or 0 rather than a byte-cast literal, so a search has to catch both forms. Descriptors that carry a metadata map or SensitiveAnnotations keep that argument untouched.

Since this is a pure refactor, I should look for any literal left behind in write(). That method is probably driven by the descriptors, but it needs a check. Skip calls that pass _field.type through need no change.

For tests, a round trip through write() and deserialize() is the thing to pin down for this struct. It should cover all five fields: threadKey, bannerType, singleViewData, banner_visible_end_time and aggregatedTitle. Every value should come back equal. A second case should feed a field under a known id with the wrong type, for example an I64 where bannerType expects STRING. That value must be skipped and left null, and decoding must carry on to the STOP marker. Comparing serialized bytes before and after the refactor on a fixed instance would give the strongest guarantee that nothing on the wire moved.